The permission screen and the rating bottom dialog fail when they open, because their repositories, use cases and view models are never registered with the app's dependency container. Both should resolve their dependencies at startup, like the profile screen and more-options dialog already do.

BlockerApplication starts Koin with a fixed module list that includes networkModule, profileScreenModule and moreOptionsModule. The permission screen definitions are missing from that list. Those definitions cover five repositories, thirteen use cases and the permission view models. Anything that injects them, such as BlockerPermissionViewModel or CheckPermissionsUseCase with its four use-case dependencies, probably fails with a missing-definition error. The rating bottom dialog is in the same position. PermissionScreenModuleKt now builds a real org.koin Module, so it can go straight into the list. From Kotlin I reach it through its static getter, getPermissionScreenModule(), and the rating one through Rating_bottom_dialogKt.getRatingBottomDialogModule(). The reason for that name form is unclear to me.

The fix is to register both modules next to the others rather than fold their definitions into an existing module, which keeps each feature's wiring separate. I still need to check that no other module already defines UsageStatsRepo or the notification repos, because overlapping definitions could clash. A test should run Koin's module verification over the full list. It should also resolve CheckPermissionsUseCase and the permission and rating view models from a started container.